When a religion's owner sends any chat message, they are punished ten times. This happens for every forbidden phrase in the list, whether or not the message contains it. Owners should be punished only when they actually say a forbidden phrase, and then more harshly than ordinary members.

Inside the SINS_talk.forEach lambda there are two separate checks. The first calls GodsPunishment(source) when the lowercased message contains the phrase with its spaces removed. The second compares source.getName() with the configured "religions.<religion>.owner" and, on a match, runs GodsPunishment ten times. The second check sits outside the first, so it runs for every phrase in the list, even when the message contains none of them. An owner who sends any message at all is therefore punished ten times per phrase in the list.

I want the owner check nested inside the phrase-match block. An owner who says a forbidden phrase then gets the normal punishment plus ten more, and an innocent message triggers nothing. I could hoist the owner lookup out of the loop, but the smallest fix is to move the block. A message that matches several phrases still punishes once per phrase, as it does today. A test should check that an owner sending harmless chat gets no punishment, and that a matching phrase punishes an owner more heavily than a regular member.